The weather period icons ignore the hourly conditions near each period. Hourly point times are seconds since the epoch, but the window they are checked against is in milliseconds, so no hour matches. Each period should use conditions from nearby hours, with displayed temperatures rounded the same standard way everywhere.

When WeatherData chooses a period's condition, it builds fuzzyTimeWindow from periodStart - ONE_HOUR_MILLIS to endTimeWithFuzziness, which are millisecond values. It then compares each HourlyWeatherDataPoint's time against that window. The data point model defines time in seconds (the backend's unit) and timeMillis as time * 1000L. A seconds value almost never falls inside a millisecond range, so the hourly conditions are effectively skipped. The fix is to read h.timeMillis. Converting the window to seconds would also work, but the surrounding logic is all in milliseconds, so that would be the wrong way round. Other reads of .time in this file probably need the same check.

At the same point I am switching the temperature rounding from Helpers.roundFloatToInt to Math.round. The change-time logic still compares the rounded current and next temperatures, and the goalTemp offsets of -0.501f and 0.5f stay as they are. WeatherIcons gets the same rounding switch in formatPercent and formatDegrees, and it now reads the condition's id instead of code. A test should place one hourly point just inside the hour before periodStart and confirm its condition is used, then place one just outside and confirm it is ignored.